The ExternalAppConfig host service client contract still depends on the old k6 callback and dispatch types and still invokes handlers the old way. The rest of the crossplatform client contracts, such as Drawing, DrawingShortcut, Credentials and Session, are moving to the app.pipeline processing types at the same time. This one needs to move with them, or it will no longer compile or dispatch against the shared pipeline. The five actions, requestAuthorization, getAuthorizationStatus, cancelAuthorization, getOrigin and updateAuthorizationUrl, should keep working exactly as they do today, including the failure when an optional capability is missing.

Today this contract imports ExtraParam, Message, ResponseCallback, ServiceMethod and TypedCallback from k6. Its run method switches on the action string. For each of the five actions it converts the incoming Message with toModel into the matching ExternalAppConfigProto request class, and wraps the callback with asTyped for the matching response class. It then calls the handler's call method with the named argument `argument`. getOrigin and updateAuthorizationUrl are optional, so a null handler throws CapabilityNotImplemented(action) before anything is dispatched.

The companion contracts are moving to app.pipeline, where the handler type is Processor and its entry point is process with a `data` parameter. The callbacks become ResultCallback and ObjectResultCallback, the extra parameter becomes CallContext, and the message becomes ValueProvider. Once ServiceMethod resolves to Processor, `call(argument = ...)` no longer exists, so this file has to follow.

I could rename every reference in the interface to the new type names, but that touches the run signature, the handler property types and asTyped. Importing the app.pipeline types under the old simple names (CallContext as ExtraParam, ValueProvider as Message, ObjectResultCallback as ResponseCallback, Processor as ServiceMethod, ResultCallback as TypedCallback) keeps the rest of the file as it is. It also matches the form the sibling files use. The only real edit left is in each dispatch branch: call becomes process, and the named argument becomes `data`. The callback keeps its name and the trailing null stays positional. The optional-capability checks and the Stream import are left alone.

Whether asTyped and toModel still line up with the new callback and value types lives outside this file. I will check that the asTyped extension on the aliased ResponseCallback still returns the aliased TypedCallback. I also need to confirm that Processor.process really names its parameters `data` and `callback`, and that a positional null after named arguments is accepted there, since it was before. Any other implementers of ExternalAppConfigService probably need to implement process instead of call.

A test should send each of the five action names through run and check that the right handler's process gets the typed request and a callback that delivers the typed response. It should also check that getOrigin and updateAuthorizationUrl throw CapabilityNotImplemented when unset.